The REST service classes check HTTP response codes against bare numbers such as 200, 201, 404 and 406, and the Android code compares API levels against raw integers. These magic numbers make the intent hard to read and easy to get wrong. The comparisons should use named, self-describing status and version constants instead, with behaviour left exactly as it is.

In UserRESTService, user creation branches on restClient.getResponseCode(): 201 leads to userCreated, 406 leads to userAlreadyExists, and anything else goes to userCreationProblem. Login treats 200 as loginOk, after which it copies the username and password onto the returned user, and 404 as loginNotOk. The numbers work, but a reader has to remember what each one means, and the comment above the creation check exists partly to explain them. I want to use the named constants from org.apache.http.HttpStatus: SC_CREATED, SC_NOT_ACCEPTABLE, SC_OK and SC_NOT_FOUND. That library is already a dependency on Android, so I don't need to keep my own constants class. The values are identical, so control flow, including the login path that has no else branch, stays the same.

The same cleanup goes elsewhere. PlaylistRESTService gets SC_OK and SC_NO_CONTENT. GenericTrackArrayAdapter's check against SDK 8 becomes Build.VERSION_CODES.FROYO. The @TargetApi(11) annotations in DailymotionPlayerActivity become HONEYCOMB. Each file needs the matching import, which I should check. Behaviour doesn't change, so tests only need to confirm that a 201 and a 406 on creation, and a 200 and a 404 on login, still reach the same handlers.